The hand-maintained view binding classes import and subclass `butterknife.c.b` for their click listeners. That name is opaque and probably does not match the ButterKnife library the project builds against. The bindings should use ButterKnife's real, readable click-listener base class, so they compile and the code stays understandable.

Right now CartFooterView_ViewBinding finds `tv_clear_invalid` through `Utils.findRequiredView` and sets an anonymous subclass of `b`, imported from `butterknife.c`, as its click listener. That listener overrides `doClick(View)` to call `target.clearInvalid()`. It is unclear what `butterknife.c.b` is supposed to be. The override shape, a `doClick` method, matches ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`, which is the base class its generated bindings normally extend. So I point the import and the anonymous class at `DebouncingOnClickListener` and keep the `doClick` body as it is. The listener then keeps the same click behaviour under a real, resolvable type.

The same import sits in many other `*_ViewBinding` classes across several modules, such as the back buttons, the engineer selection and the dialog close, so I fix all of them together. Fixing them one at a time would leave a partly broken build. After that I still need to search for any remaining `butterknife.c` reference. The checks worth pinning down are that every binding compiles and that tapping each bound view still calls its target method once.